The binding classes' comments describe dirty bits and variable checks using bare numeric ids such as "field id 5" or "52 is the paymentModel variable id". Readers cannot tell what these refer to, and the numbers can drift out of date. The comments should name the actual properties and variables instead.

In PaymentInfoItemBindingImpl the class comment maps 0x2 and 0x4 to "field id 5" and "field id 39". setVariable carries a note that 52 is the paymentModel id and must match notifyPropertyChanged. The code itself never uses those literals. It compares against BR.paymentModel, so the number in the comment is just a copy of a generated value that can change on the next build. I'll rename the bits by property, amountTitle for 0x2 and method for 0x4. The 0x1 and 0x8 meanings stay the same. I'll drop the numeric-id note entirely rather than refresh the number, because the symbolic comparison already documents itself.

Only comments change here, so behaviour stays the same and no test is needed beyond the build passing. The same cleanup goes into the other binding impls, OrderItem and the runsheet activity, where comments quote field or variable numbers. Any further files that still do this probably need the same look.